The startup test for the tlotd mod only checks that the mod loads and that its sound events are registered. If entities, block entities, menus, effects, fluids, features, enchantments, biomes, items or blocks fail to register, or come out with the wrong count, the test still passes. The creative tabs and a sample entity could also be missing without anyone noticing. The test should confirm that the mod fills all of these registries with the expected number of entries, so that a broken or partial registration is caught at build time.

Right now modLoadsAndRegistersItsSounds starts the game and checks that the mod instance is a TlotdMod. It looks up the uranium_fever sound and checks that ForgeRegistries.SOUND_EVENTS holds 21 keys in the "tlotd" namespace. It also compares TlotdModSounds.REGISTRY.size() to 21. That covers one registry. Sounds are probably the easiest thing to get right. The other deferred registries are where load-order or event-bus mistakes would more likely hide, and none of them are checked.

I'll generalise the namespace filter into a small helper, count, that takes any IForgeRegistry and counts the keys whose namespace (m_135827_) is "tlotd". I'll apply it across the Forge registries: entities, block entities, containers, mob effects, fluids, sound events, features, enchantments and biomes. I'll compare all of them in one assertEquals against a List of expected longs, 13, 30, 25, 10, 20, 21, 47, 1, 2 in that order. A single list comparison means one failure reports every count at once, which beats separate asserts that stop at the first mismatch. Sounds stay at 21. I'm dropping the TlotdModSounds.REGISTRY.size() check, because the Forge-side count is what really matters and that import becomes unused.

Items and blocks get a lower bound instead of an exact count: items at least 79, blocks at least 161. Those two registries are the likeliest to grow as content is added, or to pick up entries such as bucket items or fluid blocks. A floor still catches a registration that silently failed, without breaking every time content changes. I'll also assert that TlotdModTabs.TAB_MATERIALS is non-null, and that TlotdModEntities.MIMIC.get() resolves to something non-null. The tabs probably aren't a Forge registry, and the .get() call fails if the entity's registry object never got bound.

I'll rename the test to modLoadsAndFillsItsRegistries to match its broader scope. The imports change accordingly: TlotdModEntities, TlotdModTabs, List, IForgeRegistry and assertNotNull come in, and TlotdModSounds goes out. No other code needs to change. The expected numbers need checking against the mod's actual registration classes before I trust them.